Running a system command from a script in the ASA connection writer fails or behaves oddly. The shell switch and the command text are glued together into one argument. On Windows an extra nested %ComSpec% invocation is added. The shell should get its switch and the command as separate, clean arguments on both Windows and Unix. The log should still show the full command line that runs.

Right now SystemState builds the ProcessBuilder with two arguments. One is the shell ("sh" or "cmd.exe"). The other is the flag string, padded with spaces, concatenated with cmd. So sh receives " -c <cmd>" as one argv entry and never sees a real -c switch. On Windows the flag is " /c %ComSpec% /c ", and cmd.exe expands %ComSpec% and so starts a second, nested shell to run the command. The fix is to pass the shell, a bare flag ("-c" or "/c") and cmd.toString() as three separate arguments. cmd is probably a StringBuilder, so it needs toString() for the varargs String constructor. The padding then moves into the log line, with explicit spaces between sh, cflag and cmd, so the logged text stays readable.

SimpleConnectionWriter has the same pattern and gets the same treatment, so both writers stay consistent. createData now also takes a ParseMachine, which follows a signature change in the parent ClientState that I must match. A test should check the argument list handed to the process, three entries with the flag alone. It should also check that a command containing spaces or quotes reaches sh -c intact.